Writing longer blocks to SLE4418/4428/5528 cards does not work. A data write of 250 bytes is accepted but the bytes probably never reach the card, and an oversized write is not cleanly refused. Protect-data writes only cover part of the requested range. Both should write exactly the requested bytes, and over-long requests should fail with -1.

The direct exchange helpers (transmit, escape on slot 0, control on slot 1) take the length as a byte, iLc, and only append the data when iLc > 0. Any length from 128 to 255 turns negative when cast to a byte, so only the 4-byte header goes out and the data is silently dropped. I'll send data whenever iLc != 0 and use iLc & 0xFF for the bound check and the copy. The 255 limit on the full command stays. The write routine near line 1856, probably the data write, sizes its buffer as 256 * 4 and so lets lengths through that cannot fit one command. A 255-byte buffer makes anything over 254 return -1 up front.

sle4418TO5528WriteProtectData builds its Lc as 1 + (len - 1) / 8, as if len counted bits. That sends only a fraction of the comparison bytes, so most of the range stays unprotected. It should send len bytes, one per address, with Lc equal to len and the same 255-byte buffer limit. The tests should check three things. A 250-byte zero write at 0x200 must return 0 and read back as zeros. A 300-byte write must return -1. After protecting 16 bytes at 0x120, all 16 protect bits must read 0.